The player listener in PlayVideoActivity is hard to read because several overridden callbacks have parameter names that do not match their meaning. For example, onPlaybackStateChanged takes "repeatMode" and onAudioSessionIdChanged takes "shuffleModeEnabled". These misleading names invite mistakes when someone later fills in these callbacks. The names should describe what each value is, and player setup should read cleanly. Behavior must not change.

The anonymous Player listener overrides many callbacks, but the parameter names look copied from unrelated methods. onSkipSilenceEnabledChanged receives "isPlaying". onIsPlayingChanged receives "playing". onPlaybackStateChanged receives "repeatMode". onPlayWhenReadyChanged receives "isLoading" and "state". onAvailableCommandsChanged receives "events". onAudioSessionIdChanged receives "shuffleModeEnabled". Most of these bodies are empty now, so the names do no harm yet. The first person to add logic, though, would be steered toward treating a playback state as a repeat mode. I'll rename each parameter to match what the callback delivers: skipSilenceEnabled, isPlaying, playbackState, playWhenReady with reason, availableCommands, and audioSessionId. The types and signatures stay the same, so the overrides still resolve.

While I'm in the file, the separate local ExoPlayer.Builder that is used once can become a single chained call assigning player. Nothing else reads the builder, so this changes nothing. onIsPlayingChanged still only makes the controls visible and never reads its argument, so the rename cannot affect it. Parameter names are local to each method, so no other code needs to change. There is nothing new for a test to pin down. A compile check and a quick look that the controls still appear when the playing state changes should be enough.